The registration screen still runs on the old networking and UI helpers. The login screen and the list fragments have already moved off them. Because of this, it reacts to only one kind of server failure, an invalid token. On any other registration or SMS error, the user gets no message. The loading dialog may stay up, and the verification-code button can stay locked for the rest of the countdown.

Registration should behave like login. It should use the same request and error-handling conventions, show the server's error text whenever a failed reply carries one, close the loading indicator, and free the code button right away. Users then know what went wrong and can retry.

Today `RegisterActivity` builds both of its URLs from `ApiConfig.getBaseUrl()` and sends its requests through `ApiRequest`. Failures go to an `ApiErrorListener` subclass whose only override is `onTypeInvalidToken`.

In `register()`, the progress dialog comes from `showProgressDialog` with an `OnShowListener` that clears `codeSent`. The error override only clears `codeSent` again after calling super. In `requestVerifyCode()`, the override cancels the `CountDownTimer` and calls `onFinish` by hand, but again only on the invalid-token path.

So for any other server error, this class itself neither shows the server's message nor releases the button early. Whether the base listener closes the dialog, I would have to check. Validation messages go through `showToast` with string resource ids. `onCreate` calls `initListeners()` after the toolbar setup.

The rest of the app already works through `UrlConfig.getApiUrl()`, `BeanRequest` and `UrlConfig.VolleyErrorListener`, whose hook is `onHttpError(HttpErrorBO)`. The new `LoginActivity` sets the pattern I want to copy:
- call `dismissLoading()` inside `onHttpError`;
- toast `error.getContent()` only when the error is non-null;
- use `showFormattedToast` for resource-id messages.

The comment in `IgnoreListFragment` says plainly that the error can be null, so the null guard is needed, not decoration. Following the same shape keeps one error path for every screen and retires the invalid-token special case here.

For `register()`, I replace the dialog-with-listener call with `showLoadingMessage` and set `codeSent = false` right after it. The old code cleared the flag when the dialog was shown, so the timing stays essentially the same. The existing comment above that block still describes what happens.

The request keeps method 1, the same URL path and `UserBO.class`, and on success it still calls `finishWithResult()`. In `onHttpError`, I close the loading indicator, toast the content if it is present and clear `codeSent`.

For `requestVerifyCode()`, the error handler toasts the content when present and keeps the existing cancel-then-`onFinish` sequence. Any HTTP failure now unlocks the button at once, not only a token failure. No loading indicator is shown there, so nothing needs dismissing.

I am not using `showLoadingForRequest`, which `LoginActivity` uses, because register already shows its message before the request is built. I still need to confirm that `showLoadingMessage` and `dismissLoading` exist on `BaseActivity` with these signatures.

`initListeners()` gives way to `setDefaultBackIcon()`. I should check that `initListeners` did nothing beyond back navigation. The click handlers are probably bound through ButterKnife, but that is worth confirming so the code and register buttons do not go dead.

The `DialogInterface` import goes away. The `ApiConfig`, `ApiRequest` and `ApiErrorListener` references also disappear from this class. Other files that still use them will need the same migration before the old helpers can go.

For tests, I want these cases pinned down:
- A failed registration with an error body toasts that content, hides the loading indicator and leaves `codeSent` false.
- A failure with a null error shows no toast and does not crash.
- A failed SMS request of any kind stops the countdown and re-enables the code button immediately.
- A successful registration still finishes with a result, and `LoginActivity` then reports it with its register-success toast.
- Each empty-field or short-password case still shows its formatted hint.
- Both URLs resolve against `UrlConfig.getApiUrl()` with the unchanged paths.